When audio playback fails to start, the "downloading" progress dialog never goes away, and the screen stays stuck in its preparing state. This happens both when setup fails up front and when the player reports an error while preparing. A failed download should show the failure message, drop the dialog and leave the screen idle.

Right now the start path shows a failure toast when setup throws, but then carries on to showDialog(PROGRESS_DIALOG_ID). That leaves a progress dialog nothing will dismiss, because the comment says only onPrepared or a user cancel clears it. Separately, the MediaPlayer onError listener shows the same toast for any code other than -38, yet leaves mState at State.PREPAIRING and the dialog up. So an async preparation error also strands the user behind a spinner.

For the setup failure, I'll just return after the toast so the dialog is never shown. In onError, only when mState is PREPAIRING do I reset to State.IDLE and call dismissDialog. Guarding on state matters: dismissDialog for a dialog that isn't showing probably throws, and errors during playback shouldn't touch it. Error -38 keeps skipping all of this. A test should force a prepare error and check that the dialog is gone and the state is IDLE, and check that a setup failure never opens the dialog.